Two integration problems need fixing. First, the OpenComputers device kinds are a closed, empty enum, so no device kind can exist. Any block entity that provides a computer device currently fails when its environment capability is requested, with an IllegalArgumentException from the name lookup. Content should be able to declare its own named device kinds so real devices get an environment that connects to nearby computers. Second, the Sable helper that walks positions across sublevels never tries the given position in the main level itself. It only tries positions inside sublevels, so ordinary blocks are missed.

OCIntegrationLoaded.createDevice upper-cases the requested device type and calls OCDevice.valueOf on it. OCDevice is an enum with no constants, so every lookup throws. The existing integration test records this: once a device block entity type is registered through Integrations.OC.registerPeripheralBE, the test expects the environment capability lookup to throw. The enum cannot be extended from outside the class, so a fixed list of constants does not work for kinds that other content declares. I plan to turn OCDevice into a final class backed by a concurrent map. It gets a static factory that stores each kind under its upper-cased name. It also keeps a valueOf that throws IllegalArgumentException for unknown names. That way createDevice keeps its current contract and only its comment needs rewording. The deviceName and constructor fields stay as they are.

For the test, the DeviceBlock fixture registers a "dialer" kind. It also gets a Methods subclass of AbstractOCMethods that exposes its computers list. The test should pin down that the environment from Driver.driverFor(...).createEnvironment is the same object the capability returns. It should also check that preferredName is "dialer". Finally, after onLoad, the device's computers should be exactly the node of a second device placed directly above. That exercises real neighbour discovery rather than just checking the driver's type, so the old OCDriver instanceof assertion and its import go away.

On the Sable side, runIncludingSubLevels loops over Sable.HELPER.getAll(level). It applies the converter only where the inverse-transformed position inside a sublevel's plot is not air. The caller's own position is never offered. I want it to call the converter first with a null sublevel and the original pos, and return that result if it is non-null. Only after that should it fall through to the sublevels. Because the sublevel argument can now be null, the BiFunction and the BiPredicate in findMatchingBlockPos need @Nullable on that parameter. Callers that dereference the sublevel probably need a look. The javadoc for both methods has to say that pos itself comes first.

The edge cases this affects are in the Sable test. An identity converter on shown now returns shown instead of the plot position. A converter that always returns null now visits one extra position, three instead of two, because the main-level position is tried before the sublevels.